When the file-analysis job scans its folder and finds a file whose name does not contain the current day string, it deletes that file and logs a warning. It then stops scanning, so the valid files for today that come after it are never parsed. One stale file should not block the rest of the day's files.

Separately, the short-term forecast power values parsed from these files keep whatever precision the file happens to contain. The stored values should be rounded consistently to two decimal places.

In the directory scan, the check `fileName.indexOf(dayStr) < 0` deletes the file, logs "不是当天的文件，删除！", and then runs `break`. That leaves the whole loop, not just the current entry, so every file after the stale one is skipped, including today's valid ones. What gets processed depends on listing order. The intent is clearly to drop the stale file and move on, so `continue` is the right control flow. The delete and the warning stay exactly as they are.

For the forecast parsing, each short-term row builds its power value with `new BigDecimal(string_arr[3] + "")`. That keeps the scale of the text as written. I want two decimals for `fpValue`, rounded half-up, in all four places that build these records: `ForecastPowerShortTerm`, `ForecastPowerShortTermOne`, `ForecastPowerShortTermTwo` and `InForecastPowerShortTerm`. Calling `setScale(2, RoundingMode.HALF_UP)` right where the value is parsed keeps the change local to this file. Putting rounding into the entity setters would instead touch every other writer of those entities, which I would rather not change blindly. The other fields on `InForecastPowerShortTerm`, such as `swr`, `diffuseRadiation` and `directRadiation`, keep their current parsing because I am only normalizing the power value. I need to make sure `java.math.RoundingMode` is imported in this file.

Edge cases: an integer like "5" becomes 5.00 and "12.345" becomes 12.35. Negative values round half away from zero under HALF_UP. A non-numeric field still throws from the BigDecimal constructor, just as it does now, so error handling there is unchanged. The stored column probably already has a scale of 2, which is worth checking, since then the database would have been rounding silently before.

A test should put a stale file ahead of a valid same-day file in the directory. It should then assert that the stale one is deleted and that the valid one is still parsed and stored. A second check should feed a forecast value with three or more decimals and assert that the persisted `fpValue` has scale 2 and is rounded half-up.